When adding groups to a security policy, the group picker does not reliably show the other groups that exist on the server. It should list every server group not already in the policy, so admins can pick them, and still leave out groups the policy already has.

Today, when `SearchGroupActivity` gets a successful "get" response with a non-null group list, it saves the groups locally through `ZohoOneSDK.insertGroups`. It then calls `presenter.setGroupsExcludingExistingGroups()`, which rebuilds the list from somewhere other than the response, probably the local store. The call passes none of the response's groups, such as a newly added "Design", so that path does not seem to pick up the fresh data. I could dig into the presenter method instead. But the response already holds the groups, so I would rather hand `response.getGroups()` straight to `updateList` and keep the `insertGroups` call so the local copy stays current. The existing guards on API success and a null list still apply.

One thing still needs a look: whether `updateList` drops groups that are already in the policy. The picker must not offer "Engineering" again, and if `updateList` does not filter, I have to add that exclusion. The test should add a "Design" group to the fake server's groups collection and open the strict policy detail. It should wait until "Engineering" shows in `rv_groups`, click add, and build the picker from the next started intent. It should then assert that "Design" appears in `rv_group_list` and "Engineering" does not. Finally, it should remove the added group in a `finally` block so other tests are not affected.